Three RongIM chat bugs in MainActivity need fixing. Unknown group ids show the wrong group: a lookup for an id that is not in the loaded list returns the first group's name. The "！" message is not recognised when it arrives without a leading space. After the activity is destroyed, RongIM still calls back into it for incoming messages and connection status. Each should behave correctly.

In getGroupInfo the index starts at 0 and only changes on a match. So when no entry matches, the code quietly builds a Group from groupData.get(0), and the UI labels an unknown conversation with the first group's name. The comment even documents this as intended. I start the index at -1 and return null when nothing matches. Null lets the SDK treat the group as unknown, probably falling back to its own display, instead of showing a wrong name. I keep "last match wins" for duplicate ids and rewrite the comment to say a miss returns null. In the message listener, the branch for what = 3 compares msgStr.trim() against a literal that starts with a space. A trimmed string never has a leading space, so that branch can never fire. The literal should be just "！".

In onDestroy, RongIM keeps the receive-message and connection-status listeners that the activity registered. Those callbacks would then reach a dead activity and its handler. I set both to null right after super.onDestroy(). I still need to check that no other component relies on these global listeners staying set. Tests should cover an unknown id returning null, a known id returning its name, and a bare "！" dispatching what = 3.